The settings screen shows "有新版本" whenever the server's vercode is above a hard-coded 1, no matter which build is installed. It should appear only when the server reports a version newer than the installed one, so up-to-date users don't see a false update prompt.

In the check-update observer, onNext parses checkUpdateResponse.getVercode() with Integer.valueOf and compares it to the literal 1. Once any build past 1 ships, every user sees the label, including someone already on the latest build. The home screen's update dialog makes the same comparison against 1, so both checks need fixing together. The right baseline is the installed versionCode, read from the package manager. I'll put that lookup in a small shared helper in HttpUtils, which already holds the install code for downloaded files, so both call sites use the same number. Hard-coding a new constant would just repeat the bug on the next release.

If the package lookup throws NameNotFoundException, the helper returns 0, so any positive vercode still counts as newer. The Integer.valueOf parse of the response is left as it is. A test should show that a vercode equal to the installed versionCode leaves the label unset, and that a higher one sets it.